In the JMessage helper, the password parameter of RegisteredJMessage and LoginJMessage is named `porw`. The name is unclear, and readers of the register/login retry chain have to guess what it holds. It should read plainly as a password. Behaviour must not change. This belongs to a wider cleanup of unclear local and field names across the Android helpers.

RegisteredJMessage registers a JMessage account, with the nickname and the head value carried in the signature field. On success it calls LoginJMessage with the same credentials. LoginJMessage logs in, and on failure it calls RegisteredJMessage again. The chain stops at the first failed registration. In both methods the second String is the password passed to JMessageClient.register and JMessageClient.login, but it is called `porw`, which explains nothing. I'm renaming it to `password` in both signatures and at every use: the register call, the login call, and the two cross-calls where each method passes the credentials to the other.

This is purely a parameter rename. Java parameter names are not part of the method signature, so callers such as native bridges or other Java classes that call these static methods by name and type are unaffected. Still, a quick search for any reflection-based lookup that depends on parameter names is worthwhile, though that is unlikely. The anonymous callback classes capture the parameter, so each captured reference must be renamed consistently or the code won't compile. I'm leaving the capitalised `NickName` and the method names alone, because renaming the methods could break external callers. No new test is needed; the existing build compiling cleanly and the register-then-login flow behaving as before is what matters.